In WanshanActivity_hb, the two popup menus, one for choosing an ID document type and one for choosing sex, are stored in fields whose names carry only a number. To know which menu a reference points to, a reader has to go back to where it is built and check the array passed in. Give these fields names that say which choice each menu offers. The screen's behaviour must not change: same options, same position, and the same views updated on selection. This makes the activity easier to read and maintain.

The activity declares two MenuWindow fields, menuWindow1 and menuWindow2. In the click handling, menuWindow1 is built from the zhengjian array ("身份证", "军人证", "护照"), shown at the bottom of R.id.main, and its listener copies the chosen text into tvDuixiang. menuWindow2 is built from the xingbie array ("男", "女"), and its choice ends up in etXing, which check() later reads. The numeric suffixes say nothing about which menu is which, so anyone changing one of these branches has to trace the constructor arguments first.

I'll rename them zhengjianMenu and xingbieMenu, matching the pinyin names the code already uses for the arrays, so each field and its data line up. I'm keeping both fields rather than switching to locals. The fields may be referenced elsewhere in the activity, for example to dismiss a menu. Keeping them makes this a pure rename with no risk to lifetime or scope.

Since these are package-private instance fields and not public API, every use should be in this class or another class in the same package. I still need to search the whole file and package for leftover menuWindow1 or menuWindow2 references, not just the two branches I'm editing, or the build will fail. There is nothing new to test. A manual check is enough: each menu still opens with its own options, picking a document type fills tvDuixiang, and picking a sex fills etXing so that check() accepts it.